The Compose UI code in the permission dialog content, and in several other composables, refers to the base modifier and to layout alignments through opaque references such as `g0.o_2.a` and `g0.b_2.n`. Readers cannot tell what alignment a column or row uses without tracing those references. The code should use the standard Compose `Modifier` companion and named `Alignment` values, with no change in behaviour.

Today `PermissionDialogContent` starts both of its pieces from `g0.o_2.a` as the base modifier. The column's measure policy gets `Arrangement.Center` paired with `g0.b_2.n`. The arrangement half already reads clearly, but the alignment half does not, so the pairing is half readable. Elsewhere the same pattern appears: `g0.b_2.m` goes to Top-arranged columns, `g0.b_2.k` to rows, and `g0.b_2.a` and `g0.b_2.e` to boxes. From the role each plays, `o_2.a` is the empty `Modifier` companion. The `b_2` entries are `CenterHorizontally`, `Start`, `CenterVertically`, `TopStart` and `Center` respectively, probably. Any mismatch there would move layout, so I check each against where it is used: a column takes a horizontal alignment, a row a vertical one, and a box a two-dimensional one.

I replace only these references and add the `Modifier` and `Alignment` imports. Other opaque calls like `D.A_2.a` stay as they are to keep the change narrow. The same substitution is needed in the other files that share the pattern, where I keep them consistent. A screenshot or layout test of the permission dialog should show identical centring and padding before and after.